The factory classes in app.di, ConverterProvider among them, depend on opaque helpers named lx.d_2, lx.f_2 and lx.g_2. Nobody can tell what these do without digging. The factories should use the real dependency-injection framework types, so their contracts and null-checking behaviour are plain to readers and tools.

ConverterProvider implements d_2 and holds a g_2 that it receives through a private constructor and a static create. provideConverter passes AppModule.INSTANCE.provideSharedPreferencesParameterSource(contacts) through f_2.e and then casts the result to RemoteParameterPrefs. The way the factory is built shows that d_2 plays the part of Dagger's Factory and g_2 the part of Provider. f_2.e is probably the not-null check on a @Provides result. I want to reference dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides directly instead of keeping or renaming the lx wrappers, because those are the types the rest of the graph expects. I also want this done the same way in every factory, so none of them still points at the lx names.

The same swap goes into RetrofitProvider, TemplateProvider, ApiKeyProvider, ConfigProvider, ReportProvider, UploadProvider and LoggerProvider. Their public signatures keep the same shape apart from the parameter type. The get override and any code that calls create with a g_2 still need a look. A test should confirm that provideConverter still returns the module's instance and fails when the module method returns null.